Calling show() on the gift code window twice in quick succession can stack two copies on screen. The guard only looks at whether a window already exists when show() is called, but the window is built later, once the gift list arrives. Each window should appear once.

show() returns early when cacheRootView still holds a live view. That guard runs when show() is called. The view itself is only inflated and added to the activity's decor view in initView, after the gift list is available, which is probably an asynchronous fetch. If a second show() arrives before the first list comes back, cacheRootView is still empty, so both calls pass the guard. Both callbacks then reach initView, and each adds its own root view, leaving two windows stacked.

I won't try to block the call in show() with a separate "loading" flag. That needs clearing on every failure path of the fetch, and if it is missed the window can never be shown again. Instead I'll repeat the same cacheRootView check at the top of initView, which is where the view actually gets created. Whichever response arrives second finds the window already built and returns without doing anything. One edge case is still open: if the first window is closed before the second list arrives, the second one will show. That seems acceptable, but whatever clears cacheRootView on close still needs a look. A test should call show() twice before delivering the list and then check that the decor view gains exactly one root.